The schedule feature cannot fetch or save anything. The day view has no list of the selected day's schedules and no means of loading them. The create-schedule screen cannot save an entry. Both screens' view models also need to be obtainable from the app's dependency setup. Users should be able to see a day's schedules and add new ones that persist.

Right now ScheduleShowViewModel and CreateScheduleViewModel hold only their observable fields, such as selectTime, isNotHaveData, content and timeStr. They have no repository, so neither screen can reach the backend. Neither is registered in definitionModule, which already provides OrderListViewModel(get()). I am giving both a GrowRepo constructor argument and registering them with viewModel { ...(get()) }, the same way as OrderListViewModel. That probably relies on GrowRepo already being provided somewhere in the Koin setup, which I still need to check. ScheduleShowViewModel gets an oneDayDataList of ScheduleItemWrapper and a getScheduleByDate(start, end). CreateScheduleViewModel gets addSchedule(date), which sends the HH:mm time with ":00" appended and treats null fields as empty strings.

For the day list I add a Koin factory that builds a SingleTypeAdapter from item_schedule_list. The factory takes the ScheduleShowActivity and an ItemClickPresenter as parameters. It binds the adapter to the activity-scoped view model's oneDayDataList, so the adapter and the screen share one instance and do not create a second view model. The activity still has to be updated to inject the adapter and to refresh when a ScheduleEvent arrives. A test should check that the factory's adapter is backed by the same list the activity's view model exposes. It should also check that addSchedule sends seconds and an empty string when the fields are null.